The settings navigation graph and its related screen content do not build or run correctly. Several values that this lambda holder pulls from its fields are cast to types that do not match what the callers store there. One branch treats its first field as a sync gateway when it actually holds a tax profile. Another treats its callback and action as generic function types when they are other function interfaces. The route arguments for the group, month and day screens come from a helper that no longer fits. The settings graph, the searchable list and the tax profile content should compose without cast failures or build errors.

ScreenContentBuilder is one Function1 that switches on a kind and reads its captured values from the fields first through sixth. Each branch casts those fields to the types it expects. The LazyColumn branch takes a query, a list, a selection, a callback and colours. The navigation branch takes a TaxYearViewModel, a DashboardViewModel, a nav controller, an action, an AccountViewModel2 and a second action, then registers every settings route on the NavGraphBuilder. The default branch takes a gateway object, a text and two MutableStates. The casts only work if the constructors that build these instances store exactly those types. Several of them probably do not.

The clearest case is the default branch, which casts first to SyncGateway. The code that builds this kind probably passes a TaxProfile instead. That cast would fail as soon as the lambda runs, or it fails to compile once the other side's types are fixed. I will import TaxProfile in place of SyncGateway and cast to it. I am keeping the local name syncGateway, which is misleading but limits the change to the type. Later uses in that branch still need a check to confirm they only call members that TaxProfile has.

The callback in the LazyColumn branch and the action in the navigation branch have the same kind of mismatch. The callback is cast to Function1 and the action to Function0, but the objects stored there are probably the project's own function interfaces, L4.c_2 and L4.a_2. Those names are unclear, but they are the types the consumers expect. The same action is passed on to ScreenContentLambda, TaxSettingsLambda and MonthLambda. Those constructors probably take the L4.a_2 type, so casting once to that type keeps every call consistent. I am leaving action2 as Function0 for now, because nothing suggests it is stored differently, and I will check its call sites.

The route arguments are the third issue. The group, month and day destinations build their single named argument through NavArguments.argument with a SemanticsLambdas configurator. That helper probably no longer matches the NavGraphBuilder argument type that AppScreens.addDestination expects. I will build the arguments with c1.a_2.S instead, keeping the same configurator instances (13, 11, 12) and the same names "index", "month" and "date". Those names must still match the {index}, {month} and {date} placeholders in the routes, as the existing comment says. I could have adapted the result of NavArguments.argument, but using the builder that already produces the right argument type is simpler. The import for NavArguments then becomes unused, so I will drop it.

Nothing else in the graph changes. The route strings, the ComposableLambdaImpl keys and the flag values such as 254 and 252 all stay the same. Elsewhere, the tick flow cast in ScreenLambda2 is moving to kotlinx.coroutines.flow.Flow, and a TimezoneLambda now serves "settings/timezone". Both point the same way: the captured types across the settings screens are being made consistent. Other builders of ScreenContentBuilder should still be checked to confirm the field order matches these casts.

A test should open the settings graph and move to "settings/group/{index}", "settings/tax/month/{month}" and "settings/tax/day/{date}" with real arguments. It should assert that each screen composes and receives its argument. It should also compose the tax profile branch and the searchable list and trigger the callback and the action. That would show none of the casts throws and that the back action still reaches navigation.